The members injector for FeedProductFragment has two provider fields but no way to construct it with them. So the dependency graph cannot build or obtain an injector for the fragment, and the adapter and presenter never get injected. Make the injector usable so the fragment receives both dependencies.

Right now the class declares feedProductAdapterProvider and mFeedProductPresenterProvider. Its injectMembers pulls from both and passes them into the static inject helpers, including injectFeedProductAdapter. Nothing ever assigns those fields, so any injector instance would have null providers and injectMembers would fail. Nothing can construct the injector with the providers it needs. Probably the generated component refers to a create factory for this class, so that is what the component code expects.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method that returns a MembersInjector<FeedProductFragment>, keeping the parameter order the same as the field order. A constructor alone would work, but the create factory matches the usual injector shape, so it's the safer option. The component or module that instantiates this injector still needs a look to confirm it calls create with the adapter provider first. A test should check that injecting a fragment sets both the adapter and the presenter from the supplied providers.